MessageHandler no longer fits the reworked classes it depends on. The handler bindings, subject bindings and the envelope queue it works with now expose different method names, so this class fails to build against them and the client cannot be assembled. MessageHandler should work with those classes as they now are, without any change to how it behaves. Binding and unbinding subjects, reference counting of handler bindings, dispatching to itself, reporting queue size and cleanup on close should all act exactly as before. Callers of MessageHandler should see no difference.

MessageHandler keeps a vector of SubjectBinding entries and a handlerList of HandlerBinding objects. Each HandlerBinding is reference-counted. It goes into handlerList when its count reaches 1 and leaves when the count drops to 0. The constructor makes a selfBinding and counts it once. Binding, unbinding, re-registering with a connection and closing all reach through SubjectBinding to its HandlerBinding, and through that to the user handler. dispatchToSelf and dispatchToSelfAt hand envelopes to selfBinding. getQueueSize asks the queue for its size. The classes behind these calls now use other names, so every one of these call sites is broken.

The fix is a faithful rename at each use. addReference becomes acquireMatch and removeReference becomes releaseMatch. getHandlerBinding becomes getMatchObject and getUserHandler becomes getHandler. dispatch becomes enqueueEnvelope, dispatchAt becomes deliverIfNew, and queue.size becomes getEnvelopeCount. I could wrap the new names behind the old ones, either in MessageHandler or as deprecated aliases on the collaborators. That would leave two vocabularies for the same operations, though, and MessageHandler is an internal user. Calling the new names directly keeps it in step with the rest of the package.

The logic has to stay the same, and that depends on the renamed methods keeping their contracts. The counting branches still test acquireMatch() == 1 and releaseMatch() == 0. That is only right if these still return the count after the change, as the old methods probably did. I should confirm that in HandlerBinding. deliverIfNew's name suggests it may skip envelopes it has already seen, so I need to check it really matches what dispatchAt did at an index. Otherwise dispatchToSelfAt would quietly change behaviour. getEnvelopeCount should count the same thing size() counted, or the value getQueueSize reports would shift. Anything else in the project that still calls the old names on HandlerBinding, SubjectBinding or the queue will need the same treatment.

Tests should pin down the observable behaviour rather than the names. Binding two subjects to one handler should put it in handlerList once. Unbinding one should leave it there, and unbinding the last should take it out. The selfBinding should stay present from construction onward. A failed re-registration should unbind the subject with the right user handler. getQueueSize should report the number of pending envelopes as messages are queued and taken. dispatchToSelf and dispatchToSelfAt should still deliver to the handler itself.